The generated view-binding classes for our activities, such as InformationListActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they call helpers from a separate local package. Some sibling binding classes call helpers with unclear short names instead. This leaves the binding layer inconsistent and hard to read, and it keeps a duplicate set of helpers alive beside the library. The binding classes should rely on ButterKnife's own helpers throughout. Field binding, error messages for missing or mistyped views, and click routing to onViewClicked should all behave as they do today.

Right now the constructor looks up im_back and tv_retry with ViewBindingUtils.findRequiredView. It casts them with ViewBindingUtils.castView into imBack and retry, keeps each view in viewImBack and viewRetry, and attaches a ClickListener subclass. That subclass's doClick forwards to target.onViewClicked. Every other field, from index through netLin, is filled with ViewBindingUtils.findRequiredViewAsType. Each call passes a description string such as "field 'imBack' and method 'onViewClicked'", which is what a failure message would report.

The need comes from the binding layer having drifted. The class is declared as a ButterKnife Unbinder, but its helpers live in the local binding package. A sibling binding class leans on classes whose names, s.b_2 and s.c_2, give no hint of what they do. Meanwhile ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As far as I can tell, their call shapes match: findRequiredView(source, id, description), castView(view, id, description, class), findRequiredViewAsType(source, id, description, class), and an abstract doClick(View). Pointing every binding class at those gives one vocabulary and lets the local copies be retired.

I'm choosing to swap the imports and the qualifier and to leave every argument untouched. The other option the code suggests is dropping the helpers and writing plain findViewById plus casts. That would lose the descriptive failure messages and diverge from how the rest of the binding classes are written. Keeping the same ids, descriptions and class literals means the only thing that changes is which helper runs. The anonymous listener keeps its doClick override and still calls target.onViewClicked(view). The comment about both clicks sharing onViewClicked and being told apart by view id stays true.

One behavioural point needs a look: DebouncingOnClickListener ignores a click that arrives while a previous click is still pending on the main thread. I still need to check whether the local ClickListener debounced the same way. If it didn't, a fast double tap on back or retry would now reach onViewClicked only once. For a back button and a retry action that is probably desirable, but I should confirm nothing relies on repeated clicks. Error behaviour depends on Utils raising a comparable exception, with the description, when a required view is missing or has the wrong type. The unbind path, which nulls target fields and then detaches listeners through viewImBack and viewRetry, probably needs no change since it uses plain View calls, but I'll confirm that.

The same conversion applies to the other binding classes. That includes CollectCourseActiity_ViewBinding, KuaiDiListActivity_ViewBinding, and InformationActivity_ViewBinding, where the listener's b method also has to become doClick. After that I need to confirm that nothing else imports the binding package before removing it. I also need to check that the ButterKnife version on the classpath exposes these internal classes with these exact signatures.

A test should inflate the InformationListActivity layout and bind it. It should assert that each field, from imBack through netLin, is non-null and of the declared type. Clicking im_back and tv_retry should each invoke onViewClicked with the matching view id. A layout missing a required id should fail with a message that contains the field description. After unbind, the fields should be null and neither view should still deliver clicks.